The view binding classes import ViewBinding and a ViewFinder helper from two different local packages, binding and viewbinding. The helper method name also varies from file to file: findChildViewById, findChild or findChildView. We want every binding class, including the one for view_empty_trades, to use the standard AndroidX view binding library. That gives the bindings one consistent and maintained dependency in place of ad hoc helpers.

Right now this binding for view_empty_trades imports ViewBinding and ViewFinder from the local binding package. It resolves description, header and icon through ViewFinder.findChildViewById and casts each result explicitly. The labeled missingId block breaks on the first null lookup, so id always names the missing view. Other bindings do the same work through a separate viewbinding package, and some call findChild or findChildView. That split is the real problem. I'm moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library's own lookup for this exact pattern. That is better than merging the two local packages into one of them.

In this file I only change the imports and the three call sites. The explicit casts stay. They are probably redundant with a generic return type, but they are harmless. The lookup order, the break-on-null behaviour and the cast of rootView to LinearLayout between the description and header checks all stay as they are. The build still needs the androidx viewbinding dependency declared, which I need to check. Every remaining reference to the local packages also has to go. A test should inflate the layout with one child id removed and assert the bind error names that id.